Several activities use terse, unclear local variable names such as `li`, `pro` and `cName`, which make the paging and address-lookup code harder to read and review. These locals should get descriptive names, with no change in behavior.

In the stock-loading success callback, the parsed page of `StockData` sits in a local called `li`. The callback clears the adapter when `cursor` is empty, adds the page, and calls `stopMore()` when the page size is 0. Otherwise it takes the next `cursor` from the last row's `getCursor()`. The name `li` tells the reader nothing, so I rename it to `list`. It is a plain, unambiguous word that matches the `List<StockData>` type. I don't pull the logic into a helper, because the goal is readability only and the paging flow must stay exactly as it is.

The rename has to cover every use in the method: the `addAll` call, the emptiness check, and the last-row index lookup. If one is missed, it won't compile. The same cleanup goes into other activities, such as `pro` becoming `province` and `cName` becoming `cityName` in the user info screen. No behavior changes, so existing tests should keep passing. At most, a test should confirm that an empty page still stops paging and that a non-empty page advances the cursor.